The test helper that taps a settings row looks up the preference list directly on the settings activity. That lookup probably fails because the list lives inside a fragment. The settings tests need a dependable way to reach that list, both to tap rows and to read their summaries and header views.

Right now pickSetting calls findViewById(android.R.id.list) on the top SettingsActivity and treats the result as a ListView. The settings screen is probably hosted by a fragment placed in android.R.id.content. If so, asking the activity for the list is fragile and may return null, so the tests can't reach the preference rows. I plan to go through the activity's FragmentManager. I'll find the fragment by android.R.id.content, take its view, and look up android.R.id.list inside it.

The new SettingsTest also needs the list outside of pickSetting, for reading a preference's summary and for clicking the home view in the first child. So I'm pulling the lookup into its own package-visible static helper, settingsList, and pickSetting will call it rather than duplicating the chain. The helper assumes the fragment and its view exist once settle has run. If they don't, it will throw a NullPointerException, which is an acceptable loud failure in a test. The tests should confirm that picking a key such as KEY_TUTORIAL_ST actually reaches the right row.